In the location search, the part of each suggestion that matches what the user typed is shown in bold. When an address contains a letter that grows longer when lowercased, such as the dotted capital I in "İzmir", the bold part lands in the wrong place, shifted away from the typed letters. The highlight should cover exactly the typed text wherever it appears, and searching should keep working afterwards.

The highlighting probably finds the match by lowercasing both the address and the query and taking the index from the lowercased address. It then uses that index as the span position on the original text. That works only if lowercasing keeps every character's length. "İ" lowercases to two chars, so in "İzmir, Turkey" every later offset is off by one. The span then starts one character late and its end can run past the string, which could even throw when the span is set. Mapping offsets back from the lowercased copy would be fragile, so I'd search the original text without case directly, for example by scanning with regionMatches and ignoreCase. That way the start and end are real positions in the displayed string, clamped to its length.

The test should type "turkey" and wait for a second result. It then reads the TextAppearanceSpan on the İzmir row and asserts that the spanned text is exactly "Turkey". After that it types "par" again and waits until "Paris, France" is back at the top, so a bad highlight cannot leave the list stuck or broken.